The optical section pick list (service spdqGetOptSectInfo) fails when a filter value contains an apostrophe. For example, a section-number filter (property 70102) of "O'Brien%" with "like" errors out. Such filters should return the matching sections and still page and count correctly.

Today the optical section query in TrsPubTools builds its WHERE clause by concatenating each filter's operator and value into the SQL. The value goes inside single quotes, or is left bare for numeric fields such as capacity and begin_type_id. An apostrophe in a section number therefore closes the literal early and breaks the statement. Escaping quotes by hand would be fragile. I would rather put "?" placeholders in the clause and collect the values in lists, in the order they appear. The operator cannot be bound, so I pass it through checkOperator, which accepts only known comparisons. That means widening it from private in ChannelOperateDAOOracle. The trs_service lookup gets the same binding treatment.

The main risk is bind order. The query is probably wrapped for paging and counting, so every variant must receive the same values in the same order. The test inserts two sections, O'Brien-1 and O'Brien-2, and asks for one row per page with a like filter. It should pin down that P11PLOS2 comes back, that TotalSize is "2", and that HasMore is "1". Together these show that both the page query and the count query received the bound value.